The publish logic in the WebSphere SCA server behaviour, and the PublishProcessDescriptor helper, compares module delta kinds against bare integers 0, 1, 2 and 3. Readers have to lean on a comment ("0 no change, 1 added, 2 changed, 3 removed") to know what each branch means. These values are the WTP server framework's delta kinds, so they should be written as the framework's named values. Publishing behaviour must not change. The aim is readability, and keeping the code from silently drifting if someone mistypes a literal.

Today the behaviour class decides what to do with each contribution by switching on an int delta kind. The cases are the literals 0, 1, 2 and 3, dispatching to publishNoChange, publishAdd, publishUpdate and publishRemove. The same literals show up in other places. The validation guard skips doContributionValidationCheck unless the delta is 1 or 2. extractContributionsForPublish promotes a stored 0 to 2 when a child changed. Referenced-BLA bookkeeping pushes 1, 2 or 3 into the deltas lists so performPostPublishAction knows what happened. The convenience publishUpdate overload passes Integer.valueOf(2), and the main publishUpdate tests contributionModuleDelta.intValue() == 2. PublishProcessDescriptor.createDeltaBLADescriptor rejects anything but 1, 2 and 3.

Nothing is broken in behaviour. The problem is that these numbers are the WTP delta kinds defined on ServerBehaviourDelegate, and the code never says so. Only comments carry the meaning. Someone editing the promotion logic or the post-publish deltas has to keep the mapping in their head. A stray 4 or a transposed digit would compile and quietly misroute a publish.

I'll import org.eclipse.wst.server.core.model.ServerBehaviourDelegate in both files and replace each literal with NO_CHANGE, ADDED, CHANGED or REMOVED. These are compile-time int constants, so they are legal as switch case labels. I don't need to restructure the switch. A local enum, or private constants in this class, would duplicate what the framework already defines and could diverge from it. Using the framework's own names makes the link explicit. The values still need to equal 0 through 3. The existing comments state that mapping, but I'll confirm it against ServerBehaviourDelegate before relying on it.

Edge cases stay the same because only spelling changes. The validation guard still runs doContributionValidationCheck only for ADDED or CHANGED, unless isPublishWithErrors is set. The promotion in extractContributionsForPublish still needs index != -1 and a child delta of CHANGED. It still logs and handles a null stored delta before unboxing, and it only rewrites a stored NO_CHANGE. A root already marked ADDED, CHANGED or REMOVED keeps its value. createDeltaBLADescriptor still returns null for a null BLAInfo or any delta outside ADDED/CHANGED/REMOVED, so 0 and 4 still yield null. The deltas lists still hold Integer, and autoboxing the constants produces the same values.

Besides the behaviour class and PublishProcessDescriptor, other code may consume these deltas lists or switch on delta ints, for example performPostPublishAction and whatever reads PublishProcessDescriptor. Those should probably get the same treatment, but I'll check them first rather than assume. I'll keep comments like "Delta 3 tells performPostPublishAction..." and the delta-kind legend above the switch accurate. They still read correctly because the numbers map directly to the constants.

For tests, the goal is to pin down that nothing moved. createDeltaBLADescriptor should return non-null for ADDED, CHANGED and REMOVED with a real BLAInfo, and null for NO_CHANGE, for 4 and for a null BLAInfo. A test of extractContributionsForPublish should show a root with NO_CHANGE promoted to CHANGED by a changed child, and a root marked ADDED left alone. A dispatch test should check that each delta kind reaches the right publish method. If existing publish tests cover these paths, they should pass unchanged.